Two public fields on Animation have names that misdescribe them, and this makes the rendering code hard to follow. One field holds the sprite's index in the loaded resource list, but it is called groupId. The other picks which shade variant image gets drawn, but it is called amplitude, which has nothing to do with that. Both fields should carry names that say what they hold. Behaviour must not change.

Right now Animation has a public int groupId. The loader fills it with the loop index j while it decodes sprites, so it is really the sprite's resource index. It also has a public byte amplitude, and the draw path uses it as an offset into Animation.models. When amplitude is below the model's variant count (modelSizes[model] & 0x7F), that variant image is drawn, otherwise the base image. The comment beside that code already calls the value a shade level, so the name amplitude is wrong. I'm renaming groupId to resourceId and amplitude to shadeLevel. I'm not adding comments that explain the old names, because a readable name is better than a comment someone has to find.

The types stay the same: int and byte. copyFrom has to copy the renamed fields, and the fallback comparison in the draw path has to use shadeLevel with the same strict less-than and the same zero fallback. The loader that sets sprite.groupId = j has to switch to resourceId. Other classes such as BossActor hold Animation instances and are being renamed at the same time. I still need to search the project for any remaining reads or writes of either old name, because these fields are public. No new tests are needed since behaviour stays the same. If there is an existing rendering or copy test, it should still show that a shade level at or above the variant count draws the base image, and that copyFrom keeps both values.